The piano screen's recording and save-dialog code has small readability problems. It passes a bare -1 as the result code when starting screen recording, and it wraps gradient colours in an array only to spread them again. These should read clearly, with no change in behaviour.

When record-audio permission is granted, the code calls screenRecordHelper?.startRecord with a literal -1 as the first argument. That value is what Activity.RESULT_OK stands for. The helper probably forwards it to the media projection request, which expects the OK result code. So the number is right, but a reader cannot tell why it is -1. Using RESULT_OK keeps the value and states the intent. Separately, getRadiusGradientSpan takes the colours as varargs, and the call builds an arrayOf(...) only to spread it with *. Passing the three colour strings directly has the same effect with less noise.

The service that sets up the recorder has a similar leftover: it calls toInt() on the integer 8000000 when setting the video bitrate. That conversion does nothing and can go. None of these edits should change runtime behaviour. A check only needs to confirm that recording still starts after permission is granted and that the save button still shows its gradient.